Local variable names in the Retrofit call sites and click handlers are inconsistent and sometimes misleading. Examples are `p` for the quantity text, `call2` where there is only one call, and `cr`, `stuff` or `breedingResponse` for API services and responses unrelated to breeding. This makes the networking code hard to read and easy to misread. The wanted outcome is descriptive, consistent names across the adapters, activities and fragments, with no change in behaviour.

In the product adapter, both the plus and minus handlers read the quantity field into a string called `p`. An empty string counts as 0, and otherwise the text goes through `Integer.parseInt`. The add-to-cart method names its Retrofit call `call2`, even though no other call exists in that scope. The same pattern shows up elsewhere. The ApiInterface is `cr` or `stuff`, the call is `request`, response bodies are `breedingResponse`, the logged URL string is `status`, and a signup method's OTP parameter is named `mail`. I want one vocabulary everywhere: `apiService` for the created interface, `call` for the Retrofit call, `url` for the logged request URL, and response names that say what they hold, like `productResponse` and `ordersResponse`. In the adapter, `p` becomes `quantityText`.

This is a pure rename, so the main risk is shadowing or collisions. Renaming `call2` to `call` puts the outer local and the `onResponse(Call<StatusResult> call, ...)` parameter under the same name. Java allows an anonymous class method parameter to shadow an enclosing local, and inside the callback `call` already meant the parameter, so behaviour stays the same. In SignUpFragment, renaming `apiInterface2` needs a check that no other `apiInterface` is already in scope there. No test should change. The existing quantity bounds, 999 on plus and 1 on minus, plus the empty-field handling, should behave the same, and a build plus a quick pass through those flows should confirm it.